The tuning screen's change callbacks for the distance selector and the tuning panel take a plain Object. That hides what each one actually delivers: a Distance and the bike's stats. Listeners in this screen should be typed to the value they receive, so that a mismatch is caught at compile time rather than going unnoticed.

TuningScreen registers two anonymous Callback<Object> listeners. One is set on selectorPanel in the instance initializer, once for the screen's life. The other is set on tuningPanel in show() and is replaced on every show. Both ignore their value and call update(). Because the parameter is Object, nothing ties a listener to what its source emits. This fits a wider move away from raw types. UpgradeSlot is becoming LinkModelGroup<Upgrade2> with link(Upgrade2), for example. I want each anonymous class parameterized with its real payload: Distance for the selector and BikeStats for the tuning panel, which needs a new BikeStats import.

This only compiles if setChangeListener on the selector panel and setChangeCallback on TuningControlPanel accept Callback<Distance> and Callback<BikeStats>. I probably need to change those signatures too, or at least check them. A wildcard bound on the setter would also work. I prefer exact types because they let the compiler verify that each source and its listener agree. The bodies stay the same, since they still just call update(). A compile check is the main safeguard here. A small test that changes the distance or a tuning value and confirms update() runs would pin down that the behaviour is preserved.